AuthenticateAndeSignResp exposes the "confirmation" payload through getEmailOTPConfirmationResp and setEmailOTPConfirmationResp, even though this is not an email-OTP response. Its field is also named exactly like its type, ConfirmationResp. The accessors should carry names that match what they return, and the field should follow normal Java naming. That way callers are not misled and readers do not have to work out which ConfirmationResp a line means.

Today the class stores the deserialized "confirmation" object in a field named ConfirmationResp, the same name as its type. A comment on the getter admits that, despite its email-OTP name, it returns whatever sits under "confirmation". The accessor names look copied from EmailOTPResp. I rename the field to confirmationResp and the accessors to getConfirmationResp and setConfirmationResp, and drop the apologetic comment. I considered keeping the old names and only fixing the comment, but that would leave every caller reading a wrong name. EmailOTPResp keeps its own accessor names because there they fit, and it only gets the lowercase field and loses its field comment.

The @SerializedName("confirmation") annotation stays, so Gson still maps the same JSON key and deserialization is unchanged. Every caller of getEmailOTPConfirmationResp or setEmailOTPConfirmationResp on this class probably needs updating; I need to find them. A test should parse a JSON body with a "confirmation" object and check that getConfirmationResp returns it populated.